In the phone label picker, which also opens for any unknown variant, the option row and the two bottom buttons trigger the wrong handlers. Picking a label and confirming does not apply it as it should. These taps should do what the picker promises: choose, cancel, or save the checked label.

In this fallback branch, two listeners are mixed up. The radio button and the frame 2131362151 are bound to DialerActionClick with codes 0 and 1. The frame 2131362152 gets ContactDialogClickListener, which is the one given the RadioGroup. That pairing looks inverted. Elsewhere, 2131362152 is wired to a four-argument DialerActionClick, and 2131362151 to a cancel-like generic handler. So 2131362152 is probably the confirm button, and it needs the group to read the checked choice. The other two taps need the simpler dialog handling. The fix is to swap the classes: ContactDialogClickListener(this, dialog, 0/1) for the radio button and 2131362151, and DialerActionClick(this, dialog, group, 1) for 2131362152.

I still need to check that code 1 in DialerActionClick, and codes 0 and 1 in ContactDialogClickListener, reach the branches meant for this owner. Any variant outside 0 to 3 falls into this dialog too, so the fix covers those. A test should open the picker with a phone variant and an out-of-range variant. It should confirm that tapping 2131362152 stores the checked label, and that the other two taps only select or close.